The list item and info line composables still draw their icons through an icon helper reached via the `icons.ComposeSpacers` import, passing the modifier and vector by position. Related screens now use the shared `Icon` composable from the `icon` package. These two components should draw their icons the same way, so the module builds against the current icon API and stays consistent.

Right now `LorriLiaItem` draws its trailing icon inside a clickable wrapper with `ComposeSpacers.Icon(Modifier.size(AppTheme.dimensions.iconSize), trailingIcon, contentDescription = ...)`. `InfoLineComponent` draws its leading icon the same way but sizes it with `AppTheme.dimensions.regular`, and it passes no content description. The problem is the entry point. Neighbouring screens import `icon.Icon`, so this file is the odd one out and is probably tied to a helper that is being retired. I'll swap the import to `icon.Icon` and call it directly.

I'll use named arguments (`modifier`, `imageVector`, `contentDescription`) because the new composable's positional order may not match the old helper's. That lets the compiler catch a mismatch instead of silently swapping parameters. Sizing stays as it is, including the deliberate difference between `iconSize` and `regular` that the comment explains. The trailing icon keeps its accessibility description. For the info line I'm assuming `contentDescription` has a default on `icon.Icon`, and I'll confirm that. A screenshot or semantics test should check that both icons still render at their separate sizes and that the trailing icon still exposes its description. Other callers of `ComposeSpacers.Icon` elsewhere still need a look.